The video camera screen is unreliable. On cameras that report no separate video sizes, setting up the camera fails and the screen comes up without a working preview or recorder. While recording, the elapsed-time label refreshes on every pass of the main loop, which keeps the UI thread busy for no visible benefit and makes the screen hard to drive in tests. The render size meant for the recorder may also be applied to a stale or missing recorder. The screen should open, preview, time and record correctly on such cameras, with a timer that updates at a sensible pace.

The timer runnable formats minutes and seconds into timerText and then calls handler.postDelayed(this, 0). In practice it re-posts itself with no delay, so it spins on the main looper until stopRecording or pauseRecording removes the callback. The label only shows whole seconds, so this burns the UI thread and gains nothing. It probably also means a test that idles the main looper never reaches an idle state once recording starts. Re-posting every 500 ms is enough to keep a seconds display current without visible lag. I'll update the comment to say so.

In the camera setup, chooseVideoSize runs, and then the code reads cameraParameters.getSupportedVideoSizes() twice for logging via get(0). It reads camera.getParameters().getSupportedVideoSizes() a fourth time for CameraSizeHelper.getOptimalSize. On Android that call returns null when the camera has no separate video sizes, and in that case video uses the preview sizes. The get(0) then throws inside the try. The catch only logs the exception, so the pipeline never gets built. getOptimalSize would fail the same way, because it iterates the list directly. I'll fall back to getSupportedPreviewSizes() when the list is null and use that one list everywhere: the logs and the optimal-size call. I also won't fetch the parameters again. A null check around each use would be the other route, but it would scatter the condition and still leave getOptimalSize with nothing to choose from.

The recorder lookup has an ordering problem. The loop that scans renderPipeline.getOutputs() for a PreviewSizeFilter and assigns videoRecorder sits after the try/catch. The squareMode code that sets the recording size runs inside the try, before that loop. So whatever uses videoRecorder there probably sees null on the first setup, or the recorder from a previous pipeline after a camera switch. The old comment admitted the size is "applied again below", which papers over this. I'll move the lookup to just after renderPipeline is built, inside the try. The CameraSource lookup via getSource() can stay where it is.

One edge case remains. If something else throws before the pipeline is built, renderPipeline.getSource() after the catch still runs, either on a null pipeline or on the previous one. I'm not changing that here, but the null-size fix removes the most likely cause. I should still look at what the squareMode branch and the later code do with videoRecorder to confirm the new order covers every use.

A test should start the video screen through the main screen's btn_video_camera. It should run on a shadow camera that, I expect, reports no video sizes, and check that the pipeline and a non-null recorder come up. It should also start recording, advance the clock and confirm the timer text moves forward in whole seconds, with the looper able to go idle between ticks.